A mini widget placed on a location whose weather is not cached yet shows "?" with no weather icon. It stays that way even after the background weather job has loaded that place's current weather, so the user sees a broken widget until some later update happens to redraw it. When the icon was hidden once, it also never comes back. Separately, when the app process restarts, the placed widgets seem to be forgotten, which puts their scheduled weather jobs at risk. Widgets should redraw as soon as their current weather arrives, show their icon again, and keep their jobs across a process restart.

Today `onUpdate` registers a `WidgetInfo` with the widget controller for each id and calls `update`, which draws from whatever weather is cached at that moment. Nothing draws the widget again later. If the cache is empty, the temperature shows "?" and `update` makes `R.id.weather_icon` INVISIBLE. When the weather arrives, no redraw follows. Even when a redraw does happen, the else branch only sets the image resource. The RemoteViews are applied onto the existing hosted view, so the icon probably keeps its earlier INVISIBLE state. I will set it VISIBLE explicitly whenever there is a supported icon.

For the redraw, I could have `WeatherJobService` poke the widgets after it finishes loading. But current weather can also reach the cache in other ways, for example from the app itself. Listening to `WeatherManager.geti().getCache().onWeatherChange` covers every path. The listener casts the event to `WeatherCache.WeatherChangeEvent` and walks the controller's widget infos. It only redraws those with this provider's `LAYOUT_ID`, with a request id of "current", and whose location, after `resolveId`, matches the change's location. `Utils.equal` handles null ids. Forecast changes and other places are ignored.

The second problem is that the widget controller keeps its entries in memory only. In a fresh process, `JobsController.start` calls `updateJobs` with an empty controller and probably drops or fails to plan the jobs for widgets the system still hosts. Persisting the entries would duplicate what `AppWidgetManager` already stores: the ids for this provider's `ComponentName`, and the location in each widget's options. So I add a static `start(Context)` that runs `onUpdate` over `getAppWidgetIds` and then registers the listener. `JobsController.start` must call it before `updateJobs`. I still need to check two things. First, whether `controller.add` tolerates an id that is already present. Second, whether adding the same listener twice, if `start` runs more than once, makes duplicate subscriptions.

The tests should cover three cases. A widget placed on a place no other test loads first shows "?" with an invisible icon. After its job runs, it shows a numeric temperature with a visible icon. Clearing the controller's entries and starting `JobsController` again must keep the same job id. The existing mini widget test should also assert that the icon is visible.